The confirmation pop-up no longer builds. Its layout's view IDs were renamed, so the generated binding no longer has titleText, messageText, confirmButton or cancelButton, and the pop-up's setup code still uses those names. Other screens have the same kind of drift. The dialog should build and behave exactly as before: same title fallback, message styling, link handling, and confirm/cancel wiring.

Right now `onCreate` binds `LayoutBaseConfirmPopUpViewBinding` to `b_2`. It sets the title, falling back to the shared tips string when `title` is null. It sets the message text, gravity and size, and the confirm and cancel labels with their defaults. It shows cancel only when `cancelText` was given explicitly. It installs `LinkMovementMethod` when the message is a `SpannableString`. Last, it routes both buttons through `f_2.e` with `PopConfirmClickListener`, where 0 means confirm and 1 means cancel. The layout's IDs have changed, so the generated binding now exposes `txtTitle`, `txtMessage`, `btnConfirm` and `btnCancel`, and every reference here is a compile error.

I could revert the layout IDs instead. But other binders like `CommentListBinder` and `MergeDetailSetup` are being moved to their new binding names too, so the right fix is to follow the layouts. The work is a straight rename. No logic changes: the null fallbacks, the spannable check and the 0/1 button indices stay exactly as they are. I should check the layout file to confirm the new IDs match these names, and search for any other users of this binding. A test should show that the title falls back when null, that spannable messages get link movement, and that confirm and cancel send 0 and 1.